The new-feature help screen has only one button wired up, the "set settings" one, and it just closes the screen. Users need a separate skip button that dismisses the screen, while the settings button should take them into text-to-speech setup so the new feature is actually reachable.

Right now the HELP_SCREEN_NEW_FEATURE entry in the DialogManager enum binds a single view, R.id.btn_set_settings, to an OnHideHelpScreenClickListener tagged "NEW_FEATURE". Pressing the settings button only hides the overlay, and nothing handles a skip button. The other help screens (MAIN, MENU, DETAIL) all use R.id.btn_skip with the hide listener. I want this one to match them for dismissal and also have a second binding that sends R.id.btn_set_settings to an OnTextToSpeechClickListener.

So the entry takes two view/listener pairs. The enum constructor probably accepts only one id and one listener now, so it needs an overload or varargs that stores extra pairs. The code that attaches listeners also has to bind every pair. OnTextToSpeechClickListener has to be written, and it probably should hide the help screen as well as opening TTS settings. The layout also needs a btn_skip view. A test should check that each button triggers its own listener and that the single-pair entries behave exactly as before.